When an episode is loaded in the player and I refresh the podcast feed, the refreshed screen loses track of it. The paused episode should still show as "Paused", and the player should still point at that episode, so that resuming continues the same track.

Refreshing a feed probably builds a fresh playlist and hands it to the AudioService via setPlaylist. Today setPlaylist only stores the new playlist and copies the service's state onto it. The new playlist's current index is never tied to the track the service has loaded, and currentTrackIndex is not touched. As a result the screen can no longer match the loaded episode, and its "Paused" marker is lost.

I'll make setPlaylist capture the current item before swapping, and only while the service is active. If the incoming playlist contains that item, found via indexOfItem, I'll set both currentTrackIndex and the playlist's current index to where it sits. If nothing is loaded, or the item is missing, behaviour stays as before.

The existing refresh test should grow to cover this. It opens Podcast 2, long-presses episode 2 to stream it, pauses, rewrites the feed and refreshes. Then it checks three things: the new episode 4 appears, episode 2's status text reads "Paused", and the player's playlist current index is 1.